The shared restart-lambda class for our Compose screens only covers a few body kinds. When a basic alert dialog or the Material theme wrapper has to recompose on its own, there is no arm that re-runs it with the values it was first called with. We want both to restart correctly. The dialog should get back its dismiss action, modifier, dialog properties and content, and the theme its colour scheme, shapes, typography and content. This matters because dialogs and themed subtrees should update in place when state changes, not stay stale.

ScaffoldContent is a Function2 that switches on `variant`. Each arm casts the stored fields back to their real types, reads the composer from the first argument and calls a composable, then returns Unit. Variants up to 2 exist today. Variant 2 rebuilds its flags as `updateChangedFlags(this.changed) | 1`. Any variant without its own arm ends up in `default`, so BasicAlertDialog and MaterialTheme have nothing to restart them. I plan to add arm 3 for `AlertDialogKt.BasicAlertDialog` and arm 4 for `MaterialThemeKt.MaterialTheme`. I am adding a dedicated arm for each rather than a new class, because the other lambda classes in this package grow the same way.

For the dialog I also need a constructor. It sets `variant` to 3 and stores the dismiss action in `extra`, the modifier in `first`, the DialogProperties in `second`, the content in `body`, and `changed`. The arm must read them back from exactly those slots. For the theme, the arm reads the ColorScheme from `first`, Shapes from `second`, Typography from `body` and the content from `extra`. I still need to check that whatever builds variant 4 fills the fields in that order. The local names in that arm are unclear; only the types matter. Both arms ignore the Integer apart from a `getClass()` null check. Both pass `updateChangedFlags(this.changed | 1)` and a default mask of 0, so bit 0 is forced on before the update. That form differs slightly from arm 2.

The sibling classes gain matching arms, and call sites elsewhere probably need to build these lambdas when they register restart scopes. A test should do three things. It should create variant 3 and check that invoke forwards the same action, modifier, properties and content to BasicAlertDialog. It should check that variant 4 forwards the stored scheme, shapes, typography and content to MaterialTheme. In both cases the flags passed should be the updated `changed | 1` with a mask of 0, and the return should be Unit.INSTANCE. A null Integer should fail at the `getClass()` check.